When a fan likes and edits a post from one page of the main board, another page that lists the same post still shows the old like status and counts. Only the edited text carries over. Every board page showing that post should reflect the new like state, like count and reply count as well as the new text.

Today updatePostOnly in PostsAndCommentsMemento takes post_id, likeStatus, numLikes, numComments and comments. It walks savedVaryingInfo and stops at the first BoardPostReceived whose id matches. The only thing it writes there is the text, and only when comments is non-null. The like and count arguments are accepted but never used, so a saved board state keeps stale like and reply data. TeamBoardFragment's own loop over getAllOriginal() has the same gap and needs the same fix.

I want to keep the existing "leave unchanged" convention rather than add separate methods. A null comments already means "no change", so -1 will mean "no change" for each int. Each field gets its own check, so a caller that knows only the new like status doesn't wipe out the counts. The javadoc should spell out that convention. A test should like and edit a post from the board's first page, then check that the next page shows the post's new like state and new text.